Choosing 云闪付 (cloud pay) at checkout, or in the express-mail screen, still sends the order to the server as WeChat pay. The order should carry the cloud-pay code the user picked. When the order amount rises above zero again, the pay code should follow the current payment selection.

When the user picks 云闪付支付, the selection branch sets the label and sets payType to PAY_TYPE_YUN. It then assigns payCode = PAY_CODE_WX, so the server receives "weixin". The fix is to assign a cloud-pay code whose value is "cloudPayApp", the same as PAY_TYPE_YUN. That constant has to exist in this class. ExpressMailActivity has the same slip in its rbt_yun case and gets the same constant and fix.

A related problem sits where the order amount is applied. If order_amount is not above zero, payCode becomes PAY_CODE_OTHER. If the amount later comes back positive, for example after a discount changes, nothing resets it, and a paid order would go out as "other". I only restore it when payCode is currently PAY_CODE_OTHER, by calling setPay(type). That re-derives the code from the current selection and does not overwrite a code the user already picked.

In the order-created branch, submit is disabled. I also set isSubmit = true there so the flag matches that state; other code probably reads it, and I still need to check where. A test should choose cloud pay, submit, and assert that the stored order's pay_code is "cloudPayApp".